On the add-retailer screen, reloading the distributor list can leave a stale distributor selected when the new list is empty or has changed. After saving a retailer, the local location stays attached to the application, so the next save reuses it. Both should reset.

When the distributor-loading task finishes, onPostExecute only calls distributorAdapter.notifyDataSetChanged() if mDistributorMasterList is non-null and non-empty. mDistributorMaster is never touched there, so it keeps whatever the user picked before. That can be a distributor that is no longer in the list, or one from a previous query when the new result is empty. I want the field to always match the fresh data. With a non-empty list I call spnDistributor.setSelection(0) and assign the first element, so the spinner and the field agree. With a null or empty list I reset mDistributorMaster to a new DistributorMasterBean, which the existing comment already treats as the "nothing chosen" value. The spinner's selection listener probably also sets the field. Setting it directly here avoids depending on whether that listener fires for the same position.

In the save task, locationLocal.removeUpdates() stops the local tracker, but the application still holds it. I clear it with app.setNewRetailerLocation(null) so the next save creates a new tracker. The main tracker stays on the application for reuse as before. I still need to check that the code which reads the new-retailer location handles null and creates a tracker lazily. A test should cover reloading distributors to an empty list, reloading to a different list, and two saves in a row.